The touchpad code in the client passes mouse buttons to the mouse controller as bare integers: 16 for left, 8 for the wheel/middle button, and 4 for right. These values are repeated across the on-screen button view and both touchpad movement handlers. One comment even has to explain what 16 and 4 mean. A reader cannot tell which button a call sends without already knowing the encoding, and a typo in one place would quietly send the wrong click. Button identities should be named by the shared protocol and used everywhere, with no change to what is actually sent.

Today TouchpadButtonsView decides which on-screen button a pointer lands on in getPositionForCoordinates. It returns 16 when the point is inside _leftButtonRect, 4 when y is between 0 and the left rect's height, and -1 otherwise. The same 16 and 4 then show up as switch cases when pointers go down, and again as the arguments to mousePress and mouseRelease when the pressed state flips. TouchpadMovement sends 16 for a one-finger tap, 8 for a two-finger tap and 4 for three or more. TouchpadMovementTrial sends 16 for its single-finger tap. Nothing ties these numbers to the protocol's IMouseController except convention, and the comment above getPositionForCoordinates exists only to decode them.

Since IMouseController lives in com.weltenex.realmouse.protocol, the button identities belong there too, as a shared MouseButton holder with BUTTON_LEFT, BUTTON_WHEEL and BUTTON_RIGHT. Then the server side, if it shares that package, can read the same names. I'll keep them as int constants rather than making an enum. The controller methods take ints, and getPositionForCoordinates keeps using -1 as its "outside" value. The switch statements in the view also need compile-time constants for their case labels, which static final ints provide. An enum would mean changing the IMouseController signatures and every implementation, which is a larger change than the readability goal needs.

The values must stay exactly 16, 8 and 4 so the bytes on the wire don't change. I need to check that no constant collides with -1, so the switch's "ignore" path still works. The hit-test logic itself stays untouched: anything within the left rect's height but outside the rect still counts as right, and x is not checked there. I'll update the comment to name the constants instead of the numbers. All three files need the new import. I should also search the rest of the project, including any server or protocol implementation, for other literal 16/8/4 button values that should switch over.

A test should pin the constant values themselves: left is 16, wheel is 8, right is 4. It should also check that a tap on the left region of TouchpadButtonsView still produces mousePress and mouseRelease with the left value. With a fake IMouseController, one-, two- and three-finger taps in TouchpadMovement should still yield left, wheel and right respectively.